The footer view holder for the "xbtj" list sets its layout params through an unclear `x.a_2` class imported from the support RecyclerView package. It should use the public RecyclerView API, so the code is readable and keeps compiling against the support library.

Right now XbtjFooterVH imports `android.support.v7.widget.x` and builds `new x.a_2(x.a_2.MATCH_PARENT, x.a_2.WRAP_CONTENT)` for the item view. The comment says the intent is full width with the height wrapping the content. That matches RecyclerView's own LayoutParams, which is the public nested class a RecyclerView expects on its children. I'll replace it with `RecyclerView.LayoutParams` using its MATCH_PARENT and WRAP_CONTENT constants, and drop the `x` import. RecyclerView is already imported, so nothing else is needed here. Behaviour should stay the same: same width and height rules.

Other classes use the same kind of cryptic calls. They get mapped to their public names: `addOnScrollListener`, `stopScroll`, `scrollToPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `notifyDataSetChanged`. Any remaining uses of `x` or other one-letter members across the project still need a look. A check should confirm the footer still spans the full list width and that the project builds without the removed import.